A screen built on AdSupportActivity that has a lifecycle listener set crashes as soon as it is started, resumed, paused or destroyed. The listener gets called, and then the activity fails. What we want is for the listener to hear each of those steps first and for the screen to go on with its own ad handling afterwards. Two interstitial paths are also wrong. A screen that shows its interstitial from its "loaded" callback sees the ad as not loaded yet. And when ads are blocked, the "closed" report can fire more than once. House ad URLs that are null or empty should stay that way and not get a country suffix.

Right now each lifecycle override in AdSupportActivity (onStart, onResume, onPause, onDestroy) calls the matching lifecycleListener method and then does `throw null`. Any screen that sets a listener therefore dies with a NullPointerException, and the rest of the method never runs: the banner pause/resume/destroy handling and the Appodeal attach on start. The interface comment says the listener acts "in place of" the activity's handling, but throwing does not achieve that. I want the listener to run ahead of the normal handling and then let it continue. I drop the throws and reword the comment. I am not skipping the base work, because the AdViews are tied to the activity lifecycle and the screen still has to finish its own super chain.

In the admob interstitial's onAdLoaded, onInterstitialLoaded2() runs before interstitialLoaded is set to true. A subclass that reacts by calling showInterstitial2() therefore sees a stale flag. I set the flag first and then notify. In showInterstitial2, when AdManager.isAdsBlocked() is true, the code calls onInterstitialClosed2() and then keeps going. That can lead to a second close report or a show attempt, so I return right after the first report. The house banner and house interstitial setters always append "?cc=" plus the country code, which turns null into "null?cc=…" and turns "" into a non-empty URL. I keep null or empty values as they are, so that they still mean the house ad is off. Whoever reads those fields probably relies on that, which is worth a quick look.

For the tests, I use a Probe subclass that shows its interstitial on load and counts closes. After the load it should see exactly one close, with interstitialLoaded back to false. With ads disabled, one more show should add exactly one close. A proxy LifecycleListener injected by reflection should record onStart, onResume, onPause and onDestroy in that order, and the activity should still reach isDestroyed(). onStop is not part of the interface, so it must not appear.